The recording plugin's upload code calls helper classes and methods whose names are unclear: a date helper, an encoder, the upload callback, its error type and the request-with-listener type all appear as single letters. Nobody can tell what the token deadline or encoding calls do, or what the upload callback gets, without digging into each class. These types are getting descriptive names across the project, and this file should use them so the upload path can be read and maintained. Uploading, the token format, progress reporting and the -101 failure result must all stay the same.

Today `getUploadToken` gets its deadline from `a_2.a(1, new Date())` and encodes the put policy, and later the signature, with `b_2.a(...)`. `normalUpload` hands `com.b.a.a.a.b_2.a` an anonymous `com.b.a.a.e.a_2` whose `onFailure` receives a `com.b.a.a.b.a_2` and logs `e.a()`, and whose `onProgress` receives a `d_2`. Nothing is broken in how this runs. The trouble is that these names tell a reader nothing. The helper types are getting descriptive names elsewhere in the project, just as the barcode code is moving to `MultiFormatWriter`, `BitMatrix` and `BarcodeFormat`, and this file should follow.

I will point the imports at the new names: `DateUtil.addHours`, `Base64Codec.encodeString`, `SimpleCallback`, `ApiError` with `describe()`, and `RequestWithListener`. Each should be a direct rename of the old type, with the same behaviour. I am not adding wrappers or aliases that keep the old names alive, because the aim is to get rid of them. I still need to check that the renamed classes exist with those exact signatures, that `addHours(1, date)` really adds one hour the way the old call did, and that `encodeString` gives the same output byte for byte, since the server reads the token. `com.b.a.a.a.b_2.a` and the `c_2` import stay as they are for now. The callback's other overrides, beyond `onFailure` and `onProgress`, probably need their parameter types checked against `SimpleCallback` as well.

A test should confirm that the token built with a fixed secret and date is unchanged, and that the deadline is still one hour ahead. It should also confirm that a failed upload still logs through `describe()` and still returns `AhoResult(-101, "-101")`. Progress percentages should still be worked out as current over count times 100.